The image-saving code in TodaySpecialAdapter, and the same save routine in the other card adapters, uses bare literals where Android provides named constants. These include the permission string "android.permission.WRITE_EXTERNAL_STORAGE", the result 0 standing for a granted permission, API level 29, and a toast duration of 0. Readers have to lean on nearby comments to know what these values mean, and a typo in the permission string would go unnoticed. The code should spell these out with the platform's own names, and saving should behave exactly as it does now on every Android version.

Right now saveImage in TodaySpecialAdapter checks the write permission with ContextCompat.checkSelfPermission against the literal string, compares the result to 0, and gates on SDK_INT < 29. If the permission is missing below 29, it checks again via activity.checkSelfPermission and requests it with code 300. Otherwise it draws the card layout into a bitmap. On 29 and up it writes through MediaStore, and below that it writes to a stream, then shows a toast with duration 0. The behaviour is fine. The problem is that every one of those values is magic, and the comment "A result of 0 is PERMISSION_GRANTED" exists only to decode them.

I will swap each literal for its platform constant. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, 0 as a permission result becomes PackageManager.PERMISSION_GRANTED, 29 becomes Build.VERSION_CODES.Q, and the toast duration becomes Toast.LENGTH_SHORT. That means importing android.Manifest and android.content.pm.PackageManager. Each constant has the same value as the literal it replaces, so the comparisons keep their direction and bounds exactly. I am not restructuring the branching or moving the permission check into a shared helper. This is a naming cleanup, and folding in a refactor would make a behaviour-neutral change harder to review. I leave the 300 request code and the 0 passed to AppUtils.showErrorToast alone, because it is unclear what that helper's parameter means, and guessing would be risky.

The same pattern sits in CardAdapter, StatusAdapter4 and StatusListAdapter2, so I apply the identical substitutions there for consistency. Those classes need the Manifest and PackageManager imports where they lack them. CardAdapter probably already has them, since it already uses the constants in one spot. Other adapters with the same save code are probably worth a search for leftover literals.

No test can observe a difference, since the compiled values are identical. The useful checks are that the project compiles with the new imports and that a save still works on devices both below and at or above Q. Below Q, a missing grant should still trigger a request with code 300.